Every screen hardcodes its own full API URL as a string literal, and the hosts already disagree between screens. Favorites store and remove, for example, point at different hosts in different places. Endpoint addresses should be defined once and shared, so every request reaches the same backend and switching servers is a single edit.

In ProductListActivity the product search request and the favorite store/remove requests each call setUri with a full literal URL. The same favorites paths are copied into several other activities and a fragment. Those copies don't even agree on the host: some screens use one host for the favorites endpoints and others use a different one. The root cause is duplication. Nothing ties the request sites to a single base address.

I'll reference named fields on a shared Links class from each call site and leave the request types, methods and params exactly as they are. I'm not building URLs by concatenating a base onto each path at every site, because that would still scatter path strings everywhere. One edge case is that the favorites remove endpoint maps to a field named favorites_delete, so I need to check that it still resolves to the remove path. Every other caller across the project has to switch over too. A test should confirm each Links value matches the endpoint path that screen used before, and that all of them share one base host.